Deleting a chat message in the live chat currently changes the adapter's message list from whatever thread calls deleteChatHistory. Only the redraw is sent to the UI thread. The list should be changed on the same thread that draws it, so the list and its display stay consistent.

Right now deleteChatHistory takes the adapter's data list, loops over it for the last entry whose getChat_history_id equals the given id, and removes that entry if one is found. All of this happens on the caller's thread. After that it posts a ChatAdapterNotifier to playActivity.runOnUiThread, and that runnable only calls notifyDataSetChanged. If the caller is a background thread, probably a socket or push callback, then the list is being changed while the UI thread may be reading it. The adapter then sees data that has changed without being told.

I will pass the id into ChatAdapterNotifier and move the lookup and removal into its run method, so the change and the redraw happen together on the UI thread. Wrapping the existing code in a lock would still leave the adapter reading data that changed before notifyDataSetChanged is called.

The existing behaviour stays as it is. Only the last duplicate is removed. A message with a null id still throws, though now it throws on the UI thread. When no match is found, the list is still redrawn.

A test should check that nothing is removed until the posted runnable runs. It should also check that the runnable removes the matching message and that a missing id leaves the list unchanged.